In VPNDetectorDefault, the isBad override names its address parameter with a bare single letter. That makes it unclear what it holds and where it is substituted into the configured url. It should carry a descriptive name. Behaviour must stay exactly as it is.

In VPNDetectorDefault.isBad, the parameter named s is the address being checked. Its only use is as the last argument to replaceAddress, which puts it into this.url before fetch runs with this.timeout. While disabled is set, the method answers bad without any lookup. The name s says nothing about any of this, while the comments around it talk about "the address". Renaming it to ip fits what it holds and matches that wording. Other classes are getting the same kind of tidy-up, such as blackFound becoming failures in CaptchaFailed and a redundant local alias being dropped in VPNDetectorIPApi.

Java parameter names are not part of the method signature, so the VPNDetector interface, any other implementations and all callers stay as they are. Only the one use inside the method body needs updating. The encoded placeholder argument to replaceAddress stays untouched. No new test is needed. Any existing checks for isBad should still pass unchanged.